This playlist manager no longer builds against the current Playlist class. It still uses the old names: the loader's state enum, the source playlist's name and image fields, the expander's options field, and its method for setting tracks. The manager should compile again and keep working as it does now. Cancelling or destroying it should still mark a pending or running load as cancelled. Expanding a playlist should still copy the source's metadata and take the tracks from the four resource arrays.

The manager cancels a load in two places. On the cancel action it sets the cancelled flag and, if a loader exists, marks it cancelled. In onDestroy it does the same when the status is not SAVING and the loader is pending or running. Both set the loader's state through Playlist.PlaylistLoader.State. During expansion it builds a PlaylistExpander from the source's id and name. It copies description, image, author and options, then calls setTracks with the files, titles, descriptions and track types arrays before build(). Playlist now exposes these under other names: the enum is LoaderState, the heading field is title, the picture field is artwork, and tracks are added through addTracks. Options probably no longer exists on the expander, so that copy has to go rather than be renamed.

I am only renaming, not rewriting any logic. The conditions around cancelling stay exactly as they are: the SAVING guard, the pending-or-running check, and the null checks. The expander is still kept in a field so cancel and onDestroy can reach it. The sibling PlaylistManager classes reference other old names too (Storage, isFailed, location, read, toPlaylist, expand) and need similar treatment. I still need to check anything else that touches options, to confirm nothing relied on it being carried across.

A test should check that the cancel intent and onDestroy both leave a pending loader in the CANCELLED state. It should confirm onDestroy leaves the loader alone while saving. It should also show that an expanded playlist carries the source's title, description, artwork and author, with one track per entry of the resource arrays.